Several fragments in the app still call their host activity parameter `MainActivity`, and their Javadoc says "MainActivity", even though the type they receive is `NavigationDrawer`. This misleads anyone reading or maintaining the code. Names and comments should match the real type.

In DescriptionFragment, the constructor takes a `NavigationDrawer` but names the parameter `MainActivity`. It stores that value in `context`, and both the field comment and the `@param` tag say MainActivity. A capitalised parameter named after a different class reads like a type reference, and it hides what the fragment actually depends on. I'll rename the parameter to `navigationDrawer` in lower camel case. I'll also update the field comment and the `@param` tag. I won't rename the `context` field, because other code in the class probably uses it and the field name isn't wrong.

The same leftover name shows up in CategorListPager, CategoryListing and ChildCategoryListing, so I'll fix those the same way. CategoryListing also reads `sessionID` through the parameter, so that reference has to follow the rename. This is a local rename only: argument bundles, constructor signatures by type, and behaviour all stay the same. A compile and a quick check that these fragments still open from the drawer is enough; there is no new logic to test.